In the goods spec dialog, the price label always shows the single-unit price. Pressing plus or minus changes the quantity, but the amount stays the same. When a SKU is picked, the price also ignores the quantity already chosen. The buyer should see the total for the current quantity, so the dialog matches what they will actually pay.

Today `Dialog_Bottom_Goods` sets `mTvMoney` from `mMoney`, rendered with `RealUtil.toScaleDouble(..., 2, true)`. In the `lv1_goods_dialog_jia` and `lv1_goods_dialog_jian` handlers it adjusts `size`, with increments only while below 99 and decrements only while above 1. It then re-renders `mMoney * 1.0`, and an existing comment says this is deliberate. That intent is what this task changes. The fix is to multiply by `size` in both handlers and drop the comment. The SKU branch, where `mMoney` comes from `mSku.getPrice()`, must also multiply by `size`. Otherwise choosing a spec after raising the quantity resets the label to the unit price.

The no-SKU branch, which uses the goods' own price, should probably get the same treatment, but I need to check what it does. The label still rounds to two decimals, and `size` stays within 1 to 99. A test should open the dialog, pick a SKU, tap plus twice and assert the label reads three times the unit price. It should then tap minus and confirm the label drops back.